The edit-profile tests repeat the same two steps every time they save: click the save button, then wait until the screen reports it is finishing. This pair is copied into several tests, sometimes with a blank line in between and sometimes without, and once for a second edit screen opened later in the same test. The copies are noise and can drift apart. The wanted outcome is that saving and waiting for the edit screen to close reads as one step in every test, and that each test keeps checking exactly what it checks today.

Right now each test in EditProfileTest that saves does it by hand. It calls click on the screen's R.id.edit_save, then waitFor("the screen to close") with a lambda that returns the screen's isFinishing only when it is true. The address round-trip test does this twice, once for screen and once for again, the activity reopened from the profile. Apart from the activity and some stray blank lines, every copy is the same, so the shared behaviour is really "save this edit activity and wait for it to go away."

I will add a small private helper in the test class. It takes the EditProfileActivity to act on and does the click and the wait. It has to take the activity as a parameter instead of always using screen, because the second save in the round-trip test acts on again. I will keep the wait message and the takeIf condition as they are, so a failure still reads "the screen to close." A short doc comment says what it does. Putting this in the shared test support class would be wider than needed, because only this test class uses R.id.edit_save. The feed tests are getting a similar change, where the video and file post tests now share one private helper.

There are three places to change: the plain save test, the address round trip (both saves), and the email verification test, where the save comes after the verified toast. The assertions after each save stay exactly as they are: the me() fields, the prefUtils.firstName check, the reopened edit fields and the address state. Nothing new needs testing. The existing tests should pass unchanged, which confirms the helper waits just as long as the inline code did.